Object references that come back in an RPC reply lose the credentials of the call that produced them. Follow-up calls on those references then lack the caller's authentication. Replies should carry the call's auth context so that any returned references can be used with the same credentials. A leftover no-op setter on the channel should also go, since each call binds its interface itself.

Today `newReader` builds a `PacketReader` over the reply bytes with the requested byte order and a null third argument. It sets no context, so whatever the reader unmarshals, such as object references, has no link to the `authInfo` this channel factory holds. I assign `authInfo` to the reader's `context` field right after construction, rather than widening the constructor. That keeps other callers of `PacketReader` unchanged, though I still need to check how the reader hands `context` on to the references it builds. Those unmarshalling paths probably need updating in other files so each reference actually keeps the context.

`setIid` has an empty body, and its comment says the channel keeps no interface id because `Rpc.invoke` binds per call, so I delete it. Any remaining callers must be removed as well. If `authInfo` is null, the reader just gets a null context, which is how it behaves today. A test should decode a reply containing a reference and assert that the reference carries the same auth info as the channel.